RefreshCoroutine in app.inventory asks the ContainerViewModel to refresh one entry, but it is written against opaque types and methods: D2.j_2, L2.e_2, B2.d_2, W2.x_2, and methods d, k and n. That makes the class hard to read, check or maintain next to the rest of the coroutine code. It should be expressed in terms of the standard Kotlin coroutine types and method names, with its behaviour unchanged: one refresh call for entryKey, no suspension.

Today the class passes arity 2 and the continuation to its superclass. d builds a fresh RefreshCoroutine bound to a new continuation. k casts the first argument to the scope type, obtains a fresh copy through d, runs n with Unit and returns Unit. n throws if the incoming result is a failure, then calls repository.refresh(entryKey) and returns Unit. The logic is fine. The problem is that nothing about D2.j_2 or the one-letter methods says what role each plays, so I have to work it out from the shapes.

From those shapes the mapping is clear. The base class taking an arity and a continuation is SuspendLambda, and the two-argument interface is Function2. d is create, k is invoke and n is invokeSuspend. B2.d_2 is Continuation, and W2.x_2 is CoroutineScope. One detail needs care: d takes the continuation first and the value second, but create takes the value first and the continuation second. So every call has to swap the argument order, not only the name. invoke must call create(scope, continuation). I rename in place rather than wrapping the old API, because a wrapper would keep the opaque names alive.

The same rewrite is needed in the sibling coroutine classes, such as the inventory2 Refresh and Reload coroutines and the import and export backup tasks, so they stay consistent. Callers that invoke k or d directly probably need a look as well. A test should check three things: invoking with a scope and continuation calls refresh exactly once with entryKey and returns Unit; a failure result passed to invokeSuspend throws before refresh is called; and create returns a new instance carrying the same repository and entryKey.